When a user signs in while the test-category screen is open, the reloaded lists are not right. Under the "已解锁" filter, a paper the user has just unlocked should appear, and each unlocked paper should be listed exactly once. Today the reload probably keeps stale unlock state or appends rows, so papers can be missing or duplicated. The screen should rebuild its lists cleanly from the signed-in user's data. This matters because what users have paid for or unlocked must show correctly right after login.

The category screen listens for the "rx_login_success" event and reloads its lists. The existing test, unlockedFilterHidesLockedTestsForNonVip, only covers a visitor who is not signed in. Nothing checks what the lists look like after a sign-in on the same screen. My guess is that the reload adds the new rows to the old ones, or that the unlock flags are computed once and kept. Either way the result would be duplicated or wrongly filtered rows under "已解锁". The member screen has a similar gap: its reload on login should select the super plan again and show its mark.

In the test, I want the server to hold an unlock that the client has not yet seen. So I post "/api/report/userFree" for report R1001 with standin-token-1 directly to the server, as another client would. That unlocks paper 1, 门萨. The SettingsTest class already has a post helper for exactly this. Rather than copy it, I move it into AppTest as a shared protected static method.

The test then sets the token in LoginInfoStore and posts the login event. It waits until "斯坦福-比奈智商测试" is shown, so that the reload is known to have landed. After that it picks the unlock filter. It should assert that 门萨智商测试 now appears. It should also assert that 瑞文标准推理测验 appears exactly once, counted with Collections.frequency. Because the free-report post changes server state, an @After hook calls server.resetOrders(). Other tests then start from the same orders.